Several fields in ShooterActor, Actor and Main have names that say nothing true about what they hold. Examples are a counter called `bonus` that counts live type-12 shots, `enemyShots` counting type-14 bullets, and `phase` holding a drop type. Rename them so the code reads honestly and the counters stay easier to keep balanced.

In ShooterActor the type-12 emission paths bump `game.bonus`: by one for a single shot, by two in case 9 through emitPair. The type-14 pair bumps `game.enemyShots` by two. Actor's removal code decrements `bonus` for type 12 and `enemyShots` for type 14. So these are live-shot counters, and I'll call them `shotCount` and `bulletCount`. The `phase` field is only assigned from the drop argument in Main's spawn code, so `dropType` fits it. Only names change here. Every increment and decrement stays paired exactly as it is now.

This is a rename across files, so I also go through Actor's fields (`direction`→`moveSpeed`, `damage`→`hitRadius`, `maxWait`→`lifeSpan`, `moved`→`contactMarked`) and Main's fields, and fix every reference, including tests such as ReflectedShotTest. That test already pins the balance: two bullets after a type-8 volley and zero once both are reflected, now checked through `bulletCount`.